The hand-written JDO factory methods in our persistable classes set jdoFlags to a bare literal 1 when a new instance is created for a StateManager. A reader can't tell what that value means, and it could drift from the real JDO constant. The flag should be expressed by its meaning, consistently across every class.

Right now both jdoNewInstance overloads in PersistableConfigWrapper build a fresh instance, attach the StateManager, and assign jdoFlags = 1. The oid variant also copies key fields from the object id. The value 1 is meant to tell the enhancer contract that the instance's fields still have to be loaded through the StateManager, but nothing in the code says so. I'll replace the literal with LOAD_REQUIRED. It is probably reachable here through the PersistenceCapable interface or AbstractPersistableObject, though I should confirm it resolves and still equals 1. That way the bytes written stay identical, and only readability and intent change.

The same pattern appears in StatsEntry and SentinelConfig, so I'll change all of them together rather than leave a mix of literals and names. I'm not introducing a local constant, because the JDO API already defines one. A test should check that an instance created by either overload carries jdoFlags equal to LOAD_REQUIRED and keeps the given StateManager. For the oid variant, it should also check that the key fields are still copied.